The settings screen tests never exercise the real entry path or one of the entry behaviours. The setup comment claims the screen opens "as the main screen's drawer starts it", yet the test builds SettingsActivity directly. The root-screen check therefore never proves that the drawer reaches settings. Separately, the OneMMS entry is only checked when the app is missing, where it opens the store. I want the root-screen test to open settings through the main screen's drawer. I also want it checked that tapping the OneMMS entry opens nothing once that app is installed.

The test's setup builds SettingsActivity directly with Robolectric and calls setup(). Its comment says this is how the main screen's drawer starts it, but nothing connects the two. If the drawer row stopped launching settings, or launched it with a different intent, rootScreenShowsItsEntries would still pass. I keep the plain setup for most tests, since they only need a settings instance. I add a helper that builds NewThemeKeyboardActivity, hands onDrawerViewClick a View tagged 1 (the drawer row's tag), and takes the next started activity from that main activity's shadow. It then builds SettingsActivity from that exact intent. Only the root-screen test calls the helper, because that is where "Keyboard settings" and MainSettingsFragment being on top show the drawer route really works. This replaces the instance built in setup. The stale comment goes away with it.

Faking the row with a bare View relies on onDrawerViewClick dispatching on the tag alone. That is probably true, but I still need to check it does not read other view state. The main activity may also start other things on setup, such as ads, so the next-started intent may not be the settings one. If the test turns out flaky, I need to look at that.

For pref_key_onemms, the test currently only checks that an uninstalled app sends the user to a store page containing details?id=com.example.onemms. I now install a PackageInfo for com.example.onemms through the shadow package manager. After that, clicking the entry should start no activity, which I pin down with assertNull on getNextStartedActivity. I need imports for PackageInfo and NewThemeKeyboardActivity.